The publish screen ("发表说说") lets a user pick photos and write text, but there is no way to send that post to the server. The client needs a call to the server's feed publish endpoint carrying the chosen image URLs and the text, so that posts actually appear.

The Retrofit interface already has a form-encoded publishArticle call to "article/publish" that sends a title, content and type id. A short post with several images has a different shape, though. It has no title and no type, and it carries a list of image URLs. So I am adding a separate form-encoded POST to "feed/publish" instead of bending publishArticle to fit. It returns the same Observable of UserCodeJsonBean, which lets the wrapper layer reuse its usual subscribe pattern. That pattern runs on the io scheduler, delivers on the main thread, and on error prints the trace and then calls onFailure.

For the images I declare the @Field parameter as a List<String>. Retrofit then sends one "img_url_list" pair per element. I still need to confirm that the server expects repeated keys and not a single joined string. I also need to check how an empty list and a null content are sent, since Retrofit skips null fields. I am importing java.util.List here and in the wrapper. A test should check the request path and that there is one form field per URL.